In UdbLoginEngine, the private startThirdPartyLogin takes its activity parameter under the name mActivity. The "m" prefix reads as a member field, which misleads anyone reading the method. It should use a plain local name, with the Facebook/Google authorization behaving exactly as it does now.

startThirdPartyLogin receives an AeFragmentActivity named mActivity, stores onSuccess in pendingSuccess, and hands the activity to ThirdParty.thirdParty with either ThirdPartyProduct.FACEBOOK or ThirdPartyProduct.GOOGLE. By the usual convention an "m" prefix marks a member field, so a reader could think the method is touching class state rather than its argument. This is one of several small readability cleanups going on across the codebase. I'm renaming the parameter to activity and updating its two uses inside the when branches. Nothing else in the body changes.

The function is private, so no outside caller binds to the parameter name. Any in-file calls using named arguments would need checking, but they probably pass it by position. I should also confirm the class has no property called activity that the new name would shadow. Behaviour stays identical, so no new test is needed. Existing login tests should still show that the right ThirdPartyProduct is requested for each platform.